In the tips list, and in the schedule list too, a failed request for the next page never ends. The footer keeps showing its loading state, the loading flag stays set so scrolling never asks again, and the page counter has already moved past a page that never arrived. After a failed load, the list should settle. Scrolling to the bottom once the connection is back should fetch that same page again.

Right now the scroll listener in TipsFragment sets the footer to STATE_LOADING and bumps currentPage before it starts a MatchListTask whenever currentPage < totalPages. Only the non-null branch of onDataLoaded finishes the refresh layout, clears loading and puts the footer back to STATE_COMPLETE. A null result touches none of that. So loading stays true, which blocks every later scroll-triggered load. On top of that, currentPage is left one ahead, so even a reset flag would skip the failed page. I'll add an else branch that does the same cleanup and also steps currentPage back. The guard is currentPage > 1, so the counter never drops below the first page when a first load fails. A successful result still overwrites the counter with the page it reports, as before.

ScheduleFragment has the same flaw and gets the identical fix. The loading field comment and the comment at the increment need updating in both fragments. A test should stop the server, scroll to the end, and wait until the footer exists and loading is false. Then it restarts the server, scrolls again, and checks that the row count grows, for both tabs.